The response models type `errorMessages` and similar string-list fields inconsistently. Some use mutable lists, others use lists of nullable strings. This makes the `BaseResponse` contract awkward to share. All responses and their hand-written Moshi adapters should expose these fields as plain read-only `List<String>?`.

Right now the `ChangePriceResponseJsonAdapter` declares `nullableListOfStringAdapter` as `JsonAdapter<MutableList<String>?>`, and `fromJson` holds the parsed value in a `MutableList<String>?` local. Because the model's `errorMessages` override is being narrowed to `List<String>?`, along with the other responses overriding `BaseResponse`, the adapter's adapter type and its `errorMessages` local need to follow. I'll keep the `Types.newParameterizedType(MutableList::class.java, String::class.java)` argument as it is. Only the Kotlin generic types change, so Moshi still builds the same list at runtime. Holding it as `List` loses nothing here.

The null-versus-absent handling stays unchanged. `errorMessages_set` still lets an explicit JSON null through, and a missing key keeps the `mutableListOf()` default. The sibling adapters for billing overview details, category menu items and menu branch list need the same narrowing. `BaseResponse` itself probably declares `errorMessages` as `List<String>?` and still needs a check.

A test should decode a payload with `ErrorMessages` present, with it null, and with it absent. It should assert a list, null, and an empty list in those three cases.